The view-binding classes extend a debouncing click listener from Butter Knife's internal package under a name the library does not provide, so these bindings cannot resolve it. They should use the library's real debouncing listener, keeping the guard against double taps firing handlers such as clickUpdate twice.

Right now ChangePasswordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and hangs an anonymous subclass of it on btnUpdate, overriding doClick to call target.clickUpdate(v). Butter Knife's debouncing base class is DebouncingOnClickListener, so the import and the anonymous class are probably the cause of the failure. The fix is a rename in the import and in the constructor call. I am keeping the doClick override and its body as they are, because that is the abstract method that class expects. Writing my own debounce or using a plain View.OnClickListener would drop the double-tap protection that the comment above the listener says is intended.

The same wrong name turns up in other bindings: ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, UpdateStatusWorkActivity with four listeners, SubReplyChiDaoAdapter's view holder with five, and NewSendDocumentActivity. All of them need the same rename, and I should search the whole project for any remaining references. A useful check is that the bindings compile and that a quick second tap on btnUpdate calls clickUpdate only once.